The AsyncTask doInBackground overrides in the GeTui push-message task classes name their varargs parameter `arg0`. The name says nothing about the value. It should read as the task's input messages, and every handler should use the same meaningful name. Behaviour should not change.

Each GeTui message task, such as GeTuiNewFriendMsgTask and GeTuiAuditMsgTask, has an inner AsyncTask whose doInBackground(Message... arg0) does three things: it returns false when the array is null or empty, takes the first element, and then works through the DaoSession and MessageDao. In GeTuiNewFriendMsgTask a second anonymous AsyncTask does the same but clones the first element before writing. The name `arg0` is unclear and makes the guard and the indexing harder to read. I'll rename it to `params`, the name Android's AsyncTask documentation uses for this argument.

This is a pure rename inside each method body. I keep the null and length check, the use of index 0, and the clone call as they are. Every use has to move to the new name, or the code won't compile. That means both methods in this file, plus the same method in GeTuiAppNewTask, GeTuiSpatailMsgTask, GeTuiAuditMsgTask and GeTuiActivityMsgTask. No new test is needed beyond confirming that everything builds and existing behaviour holds.